GarveTorViewModel and its callers rely on unclear short names (a1_2, e0_2, k) for the lifecycle base class and the live-data type. That makes the view model hard to read and maintain. It should use the standard androidx ViewModel and MutableLiveData API, and behave the same as before.

Right now GarveTorViewModel extends a1_2 and holds three e0_2 fields: loggedIn, dataChanged and pendingUpdate. getDataChanged creates dataChanged lazily and sets it to false through k(false), so callers never get null. Judging by how the other code uses them, a1_2 is probably ViewModel, e0_2 MutableLiveData, and k its setValue. I'm swapping in those names directly rather than adding wrappers, because the behaviour has to stay exactly the same. The lazy creation with an initial false value stays as it is.

This only works if the callers move at the same time. GarveTorVisitedFragment builds the model through a ViewModelProvider, calls setValue on loggedIn, and observes both fields with getViewLifecycleOwner. Other view models such as FlagViewModel and GarveTorFilterViewModel switch to the same names as well. A test should check that getDataChanged never returns null, starts at false, and hands back the same instance on repeated calls.